When a fireball hits a zombie, two things go wrong. The zombie loses more health than the fireball's damage, because the hit is charged twice. The damage-dealt statistic in the game state also does not grow for fireball hits on monsters, so the player's totals under-report. A single fireball hit should cost the zombie exactly the fireball's damage once, and that same amount should be added to the damage dealt. Combat balance and the end-of-run statistics both depend on this being right. A regression test should cover the case.

In CollisionResolveSystem, the branch for when the other collision partner (entity2) is a SimpleAttackEntity looks up MonsterComponent on entity2 and DamageComponent on entity. That is backwards. The fireball is entity2 and the monster is entity, so the monster lookup is null and nothing is added to gameState.damageDealt. The fix is to read MonsterComponent from entity and DamageComponent from entity2, which mirrors the neighbouring branch.

The double damage comes from the zombie-specific fireball handling. Both zombie paths fetch Mapper.health for the monster and subtract the fireball's damage from currentHealth. A generic fireball branch further down also reduces health. One of the two has to go. I keep the generic one, because it applies to every monster hit by a fireball. Keeping the zombie-specific subtraction would mean special-casing the generic path for zombies instead.

In the zombie paths I only remove the health lookup and the subtraction. The pathfinding speed bump, the knockback direction, the position read and the removal of the fireball stay as they are. The comment about reading components before the fireball is removed still matters. The damage value is read before removal, and the generic branch needs the damage too, so I should check that it still has what it needs after the fireball entity is removed. I'll reword that comment to say health is now handled further down.

The test builds a bare Engine with only CollisionResolveSystem, which keeps Box2D out of it. It places a ZombieEntity and a SimpleAttackEntity, attaches a CollisionComponent pointing at the fireball to the zombie, and runs one update. It should pin down two things: health drops from 90 to 55, which is one deduction of 35, and damageDealt grows by exactly 35. I'll compare against the damageDealt value captured before the hit, not zero, because the global state may carry values from other tests.